In the BLE connection service, the GATT connection-state callback compares the new state against the bare numbers 2 and 0. A comment is needed to explain that these mean connected and disconnected. This is hard to read and easy to get wrong when editing. The checks should read plainly as connected and disconnected, with no change in behaviour.

In onConnectionStateChange the code first removes connectTimeoutRunnable. It then branches on newState == 2, which resets isFirst, characteristicList and voltageList and goes on with setup. It branches on newState == 0, which calls relieve() and then handles mBluetoothGatt under gattLock. A comment explains that 2 and 0 are BluetoothProfile's connected and disconnected values. I'll compare against BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED directly and import android.bluetooth.BluetoothProfile. That lets the code say what the comment had to spell out. I considered private constants in the service, but they would only duplicate platform constants that already exist and carry the meaning.

The platform constants have the same values, 2 and 0, so this is not a behaviour change. The intermediate connecting and disconnecting states still fall through both branches as before. I'll shorten the comment to the part that is still useful: a bleState of 0 here means closeDevice ran during the connect attempt, so the new link is closed at once. Other bare state literals elsewhere in the class still need a look. No new test is needed beyond confirming that the connect and disconnect paths still trigger as they do now.